The reply handler for the engraving server compares and switches on bare numeric reply codes everywhere: 200, 201–231 for errors, 300–373 for status answers, and 10000/20000 for connection timeouts and closes. Reading it means constantly cross-referencing the protocol definitions, and a mistyped number would quietly route a reply to the wrong listener callback. I want the handler to refer to every code by its protocol name, using the definitions the project already keeps for these codes, with no change at all in which callback each reply reaches or which replies get logged.

Right now the event handler decides everything on raw integers. The logging guard skips 331, 340, 341 and 342 so ADC and progress updates don't flood the log. The top-level dispatch checks 200 for OK, then 20000 for a lost connection, then 10000 for a failed connection, then treats anything at or above 300 as a status answer. Everything else goes to the error switch, which maps 201 through 231 onto the gotERR_* callbacks. The status switch maps 300 through 373 onto the gotSTS_* callbacks. None of these numbers says what it means, and the only thing tying, say, 357 to beam configuration is the callback name next to it.

The class already extends Gravd_Commands. I expect that class to hold the named protocol codes: OK, the ERR_* family and the STS_* family. The two connection codes are probably defined on ReadServer as CLOSED and TIMEOUT, since ReadServer is where those synthetic replies originate. So the cleanest approach is to replace each literal with the existing name and import ReadServer. I won't add a local table of constants or an enum. That would duplicate definitions that already live beside the protocol, and it would invite drift between the two copies. Switching to an enum would also mean changing how getCode is consumed across the project, which is far more than this readability fix needs.

The switches impose one hard requirement. Case labels must be compile-time constants, so every name I use has to be a final int initialised with a constant expression. If any of them is computed at runtime, or duplicates another code's value, the compiler will reject the switch. That is actually a useful check. Beyond compiling, I still need to verify each name against the number it replaces, one by one. For example, 341 must be STS_APROGRESS and 342 STS_MPROGRESS, 329 STS_ADDPLATE, 358 STS_MAXPOWER, and 363 STS_DRUMLIST. A name that compiles but carries a different value would silently reroute a reply.

Ordering in the top-level if-chain must stay exactly as it is. The existing comment explains why: the two connection codes are numerically above the status range. If the `>=` check on STS_ID ran first, those replies would be treated as status answers. So OK, CLOSED and TIMEOUT stay ahead of the range test. The range test's lower bound becomes STS_ID, which has to be 300 for the "status answers build up from 300" comment to remain true. The logging filter keeps the same four codes, just named as ADC values plus the three progress kinds.

Nothing else should need editing. The callbacks, the parsing helpers on sc, and the special handling all remain as they are. That includes the whole reply object going to gotERR_PERM, the version-gated multi-line parse for max power, and the early break inside it. I'm deliberately not touching anything other than the literals, so that any behavioural question stays separate from this rename.

A test should pin down that dispatch is unchanged. Feed the handler a reply for each known code and assert that the matching listener method fires exactly once with the same arguments as before. Cover the OK path both with and without a send object, where the code passed on is 0 in the latter case. Cover the closed and timeout codes so they reach connectionLost and connectionFailed rather than the status switch. Also check that ADC and the three progress codes produce no "IN:" log line while a neighbouring code such as 330 still does.